The event-service log settings structures live in a package and carry a prefix named after something unrelated to the log-viewer code that uses them. That makes them hard to find and misleading to read. The mail, SMS, SNMP, message and service-info structures should sit alongside the rest of the log-viewer code under matching names. The fields, defaults and behaviour stay exactly as they are.

Right now the mail settings tab imports ValteVikEventDllMailParam from the valteVik package. It takes one in initialize and builds a fresh one in getMailParam from the server, port, auth flag, user, password, sender and receivers fields. The sibling tabs for SMS, SNMP and service info do the same with their own ValteVik structs. ValteVikEventDllMsgParam bundles the mail, SMS and SNMP structs and reads and writes them. The name is unclear and doesn't match the Lv prefix used by the panels. I'm moving the whole family into a lvStruct package with an LvEventDll prefix, rather than only re-prefixing the classes in place. A package rename keeps them grouped, and the panels then import from a package named for them.

This is a pure rename. Constructors, field order, the equals comparison and the read and write layout stay as they are, so the bytes on the wire must not change. Every importer has to be updated together, including ones beyond these panels, and I should search for any leftover valteVik references. A serialization round-trip test on LvEventDllMsgParam should check that the output matches the previous byte layout. It should also check that compareAndBitmap still sets the right bits.